ActivityMyCollBindingImpl and several sibling binding classes, including ActivityHistoryBindingImpl and the item and fragment bindings, cannot be created from just a DataBindingComponent and a root View. Each needs that entry point so its layout can be bound the usual way. The child views should be resolved from the view hierarchy, with the root tagged and everything marked dirty.

Right now ActivityMyCollBindingImpl only has a constructor that takes every child view explicitly: two ImageViews, a LinearLayout, a RecyclerView, the TextViews and a StkTextView. Nothing walks the inflated root to find those views, so a caller holding only the component and root has no way in. I'll add a public (component, root) constructor. It calls mapBindings with a count of 10 and sViewsWithIds, then hands the array to a private overload. That overload casts each slot to the type the existing constructor expects, calls setRootTag(root), and then calls invalidateAll().

The index for each view is its position in sViewsWithIds, so the casts must follow that table and not the parameter order. Slot 0 is probably the root and goes unused. The count of 10 has to cover the highest index, 9. A wrong index would probably show up as a ClassCastException or a null field. A test should inflate activity_my_coll and check that each field is non-null and of the right view type. The same pattern goes into the other binding classes, each with its own count and table.